In the settings screen, the collector of the enabled-state flow is an empty `collectLatest` block, so changes to `model.enabledFlow` have no visible effect. Tapping the title label also fires a title action instead of resetting settings. The screen should react to the enabled state, and the label should trigger a reset.

Right now `onCreate` launches a coroutine in `lifecycle.coroutineScope` that takes `model.enabledFlow`, wraps it with `flowWithLifecycle(lifecycle)`, and collects it with an empty lambda. The subscription runs, pausing below STARTED and ending when the activity is destroyed, but every emission is dropped. I want the collection logic in its own small collector object that receives the lifecycle-bound flow and the activity and is invoked with the coroutine scope. That lets it be unit-tested without the activity, and keeps `onCreate` from growing another inline lambda. I keep `flowWithLifecycle` at the call site so the existing comment about pausing and cancellation stays accurate.

The clickable `LabelWithModifier` for `R.string.xy` keeps its `throttledClick(0, …)` wrapper, but its handler changes from `TitleClickAction` to a settings reset action built from the activity. I need to check whether anything else still uses `TitleClickAction` before removing it. Tests should check that an emission reaches the collector's handling, that nothing is collected after cancellation, and that a throttled click runs the reset exactly once.